In MidletPlatform, the code that dials a phone number and the code that hands a URL to the platform both cast the midlet field to MIDlet before calling platformRequest. The cast adds noise and is probably redundant. Remove it so both calls read directly, with behavior unchanged.

Two methods in MidletPlatform call platformRequest through an explicit cast, ((MIDlet) this.midlet). The first builds a "tel:" URL from a trimmed, non-empty phone number. The second, setHost, passes a non-empty URL and, if the platform reports the request handled, goes on to prepare an exit using getName2(). Dropping the cast only compiles cleanly, and the cast is only pointless, if the midlet field is already declared as MIDlet or a subclass. I infer that, but I still need to confirm the field's declared type before dropping the cast. If the field were wider, such as Object, removing the cast would break compilation.

Assuming the field is typed as MIDlet, removing the cast changes nothing at runtime. The boolean result in setHost, the ConnectionNotFoundException handling and the null and empty-string guards all stay as they are. I am leaving the MIDlet import untouched for now, since it may still be used elsewhere in the file. A successful compile is the real check. An existing test that sees platformRequest called with the "tel:" string and with the raw URL would confirm nothing changed.